The app has no local database opened at startup, so buyers and service records can't be stored on the device. The database should be open as soon as the process starts. That way screens like adding a new buyer and recording a service can save to it and read back from it.

Right now the application's onCreate only stores the instance and calls x.Ext.init for xUtils. Nothing opens a database. The new-buyer and service-record screens need a DaoSession to write a Consumer and its records. Opening the database from whichever activity first needs it would scatter the setup and tie it to screen order. Opening it once in onCreate, right after xUtils init, gives one session for the whole process before any activity runs. The holder is a simple eager singleton that keeps the session. The application only has to hand it its own context, which outlives every activity. I'm also updating the class comment to say the application opens the local database.

One edge case is that the session stays null until initDatabase runs, so any getter call before onCreate would return null. Since onCreate comes first, that should be fine. The DevOpenHelper probably drops tables on upgrade, so that probably needs a look before release. The tests should pin down that after a buyer is saved through NewBuyerActivity, the Consumer can be loaded through the shared session with its name, phone, sex, salesman id and record id.